The ad picker has fallen out of step with the rest of the SDK's ad model and no longer fits alongside it. It still uses the old logger, reads and saves its per-round usage through the old storage accessors, matches only the old two-state asset shape and a VAST resource type, and ranks ads by a weight field. Ads built from the manifest now carry a CPI and an advertising type instead. The picker should choose among current, non-outdated ads only, play video ads, rank by CPI, and log ad ids.

Today suitableAdToShow takes every ad from the event store, logs their creative names (falling back to "null"), and turns each one into a loader. An ad gets no loader when it has no type or when its asset is still in progress. A loaded asset's path joined to the storage root goes to a VastAdPlayer when the type is ResourceType.VAST; a loaded ad of any other type makes the whole call throw. It then picks the candidate with the highest config.weight and always writes usage back. The manifest side now builds AdConfig with cpi, and the other classes have moved to the plain Logger, so the picker has to follow the same model.

I'll read from nonOutdatedAds so expired ads never reach ranking. Each ad is logged by adId, which is always present, so the creativeName fallback can go. The asset match becomes the nested Advertisement.AssetState. Both Empty and Failed mean no loader, and only Loaded yields a path. The when stays exhaustive with no else branch, so a new state added later forces a decision here. Video becomes the playable type, still handled by VastAdPlayer. The rule that a loaded ad of any other type throws is kept as is; I'm only renaming the type it checks against. Ranking switches to cpi. maxByOrNull keeps the first ad among equal CPIs, as the existing comment says. The usage object is now reached through storage.listener and saved with setListener, and it is still saved even when nothing is picked.

A test should check that an outdated ad is never returned even if its CPI is highest. It should check that Empty and Failed assets are skipped, that the highest-CPI loaded video ad wins with ties going to list order, and that usage is saved on a round that picks nothing.